The shared string-building helpers used by the generated Immutable* classes all go by the name `m`. In toString and hashCode it is impossible to tell what each call does. Callers should use descriptive method names instead, so these methods read clearly and are easier to maintain.

In ImmutableChainLinkElement.toString, the builder comes from newStringBuilder, and then FlowKt__MigrationKt$$ExternalSyntheticOutline0.m appends the icon and secondaryIcon values with their labels. ToStringFinisher.finish closes it off. The trouble is that `m` is also the name of an unrelated overload in the same helper that copies a list for ImmutablePersistentBannerNotificationElement. ImmutableClientTokenElement$$ExternalSyntheticOutline0 has its own `m` for concatenation as well. A reader cannot tell these apart. I am renaming by behaviour: the five-argument append becomes appendToBuilder. The list copy becomes copyToUnmodifiableList, the concatenator becomes concat, and the hash helper becomes hashWithValue.

Adding wrappers while keeping `m` would leave the unclear name in use, so I am renaming outright and updating every caller in one pass. That includes ChainNodeElement, SettingsOptionElement, MediaOptionsElement, MediaControlStatesElement, TurnOffOfflineModeMethod and the client-information classes. The argument order and the call sites stay as they are. A test should check that ChainLinkElement's toString output matches what it produced before the rename.